When I change the sort direction or the filter of a column that already has a sort or filter on the DataList, the displayed rows stay as they were. Adding a sort or filter for a new column redraws correctly. Replacing the settings for an existing column should redraw too, so that the list matches what was asked for.

In addSortExpression, when the column is already present, the entries after it shift left and the new expression goes into the last slot. This happens in place on the current array, and a comment notes that setSortExpressions is not called on that path. A new column goes through setSortExpressions, which marks the list for rebinding. So a replacement never triggers a rebind. addColumnFilter has the same gap. When the column is new it builds newColumnFilters and calls setColumnFilters. When it replaces an entry, it only assigns into columnFilters.

The smallest fix is to pass the array that was changed in place back to the setter on the replace path. That reuses whatever rebinding logic the setters already have and avoids copying a new array. I still need to check that each setter does not skip its work when handed the identical array reference. The test covers both cases. It sets a name sort and a qty filter, then flips the name sort to descending and expects "Eve,Dag,Cid,Bob". It then changes the filter value from 4 to 6 and expects "Eve,Dag,Bob".